The keyboard height callback on the soft-keyboard listener is called onTabClick, with a parameter named for a tab, even though it reports keyboard height. Readers of activities and fragments mistake it for tab handling. It should carry a name that says what it reports.

SoftKeyboardMonitor works out how far the keyboard covers the bottom of the window and passes that value to OnKeyboardHeightListener.onTabClick(int tabY). In UserInfoEditActivity the override adds a positive value to the saved bottomPadding of scrollContent, and otherwise restores the padding. Nothing here concerns tabs, so the name misleads anyone reading the activity. It also clashes with the comment in onCreate that explains why the padding is read only once. I am renaming the interface method to onKeyboardHeightChanged(int height). I prefer this to adding a second, well-named method beside the old one, because then implementers would have to pick one and the monitor would have to call both.

A rename of an interface method breaks every implementer at compile time. So all of them change together: FeedbackActivity, PublishAddLinkActivity, BasePublishFragment, CommentsFragment, PublishEditFragment, ChatFragment, and this activity. The monitor's own call site changes too. In BasePublishFragment I also rename the parameter tabHeight to keyboardHeight, inside the posted lambda as well. In this file I also fix the onCreate comment that names the callback. Behaviour does not change. The project compiling is the real check, and a short test that the padding returns to bottomPadding when height is 0 is still worth having.